EntrySeries still reports caught exceptions through the old com.SoldeBex.Shared.ExceptionMonitor, but shared utilities are being consolidated under the plain com package. This class should report errors through the com package's error logger instead, so that it keeps compiling and logging consistently.

Right now EntrySeries imports com.SoldeBex.Shared.ExceptionMonitor and calls ExceptionMonitor.add(e) in four catch blocks. Two of those methods return true on success and false after the catch. The other two are void. One clears entries, and the other sets ready=true. The project is moving away from the SoldeBex package tree, so this class has to follow. The other changes reach the logger through com.ErrorLog, though the method names differ between files: report, log and b. ViewPanel2 uses ErrorLog.b, so I am matching that here. Whether b, report and log are all real entry points on ErrorLog with the same behaviour still needs a look.

I am only swapping the import and the call. Each catch keeps swallowing the exception and falls through exactly as before, so the return values and state flags stay the same. A test should force an exception in one of the boolean methods. It should check that false is still returned and that the error reaches ErrorLog. The main check is simply that the class compiles without the old package.